When the wind calms, the storm clip stops looping, but if the wind later rises back into the storm tier the storm does not start over. A detached village also keeps reacting to weather changes. Both should behave correctly.

The existing test sets wind speed 1 and checks that the storm clip on track 0 of `add` stops looping. It never checks what happens when the wind returns to the same tier. My guess is that the wind handling remembers the last tier and ignores a change that lands on it again, even though the clip has since been set to play out. Going calm should probably clear that state, so that wind speed 20 counts as a fresh storm and loops again. The test should assert `isLoop` is true after the second `setWindSpeed(20f)`.

Separately, after `v.landscape.detach()` the village seems to stay subscribed to `weather`. Detaching should drop that subscription, not just get filtered at the receiving end. The test switches precipitation mode to "rain", calls `weather.apply()`, and asserts `life.weatherEffects` lacks "rain".